App startup should run through the standard Koin library instead of the app's own Koin wrappers. The wiring needs to look up the service module and the shared app modules by the names the Koin startup code uses. It also needs Koin's own Qualifier type, so the service declarations work with the real library.

Right now ServiceModuleLambda imports app.qualifier.Qualifier, a project-local type. The startup path in SwitchLambda, case 17, is moving to org.koin.core.KoinApplication and ModuleBuilder, and it reads ServiceModuleLambda.SERVICE_MODULE and AppModules.MODULE. Neither name exists yet. The service module is only exposed as the lowercase serviceModule instance (kind 3). So I add SERVICE_MODULE as an alias of that same instance, not a new ServiceModuleLambda(3). That keeps any existing references to serviceModule working and avoids a second object with the same behaviour. I also switch the Qualifier import to org.koin.core.qualifier.Qualifier so the qualified definitions match what Koin expects.

Every use of Qualifier in this file probably still needs a check that it fits the library type's API. The alias has to be declared after serviceModule, because static initialisers run in order. A test should confirm that SERVICE_MODULE is the same instance as serviceModule. It should also confirm that startup loads the service module without qualifier resolution errors.